Two-finger gestures on the launcher's home screen do not work reliably. The action posted from the gesture detector's callback gets the anonymous listener instead of the swipe handler as its target. The two-finger double tap is posted through a runnable that has no launcher to run its action for. The handler should reach the right objects, so that swipe and double-tap actions actually run for the launcher the user is on.

In the constructor, the handler builds a GestureDetector with an anonymous listener. Inside that listener it copies touchPoint into a fresh PointF and posts a TaskRunnable2 with kind 12. It passes plain `this`, which there means the anonymous listener and not TwoFingerSwipeHandler. Whatever kind 12 casts its target to, it gets the wrong object. I qualify it as TwoFingerSwipeHandler.this. The PointF copy stays, because a later down can overwrite touchPoint before the posted task runs.

The double-tap path has the same kind of gap. When pointerUpCount reaches 2 inside the timeout and the launcher is not in MODAL state, it posts a TapRunnable built from the tracker. Nothing ties the tracker to a launcher, so the action has nothing to run against. I want the tracker to carry a host object that holds the launcher, and I set it right after creating the tracker. The posted work becomes a DeferredAction of kind 8 built from the tracker, which can then reach the launcher through that host. Setting the host in the constructor matters. If it were set lazily, a double tap arriving early could post an action whose host is still null.

The intercept check also changes. It asks BottomSheetUtils.getTopOpenView(launcher, 1023) instead of ItemUnwrapper.findTopView, with the same 1023 mask. I still need to confirm the two agree on which open views count. I also need to confirm that kind 12 in TaskRunnable2 expects the handler. A test should check that a two-finger double tap within the timeout runs once and resets downTime. It should also check that kind 12 receives the handler instance.